The page transition enum only carries constant names. The page-drawing code needs to know whether a transition brings a page into view or takes it out, without string-matching names. Each value should report this, and NONE should report no direction.

Today Animation is a plain list of constants: NONE plus IN/OUT variants for right, right-full, left, left-full and bottom. The enum is encoded by constant name, and a serializer is built on first use. The reworked drawNavigateItem is meant to run a panel transition whenever a page's item changes. It probably has to know whether a page is entering or leaving so it can pick offsets, scrim and z-order. Parsing the suffix of name() would be brittle, and a separate switch over all eleven values would drift whenever a value is added.

So I'll give each constant a constructor argument and expose a public final String type: "in" for entering, "out" for leaving, null for NONE. Serialization still keys on the constant name, so the encoded form should not change, though the serializer deserves a look. A test should check that every IN value reports "in", every OUT value reports "out", and NONE reports null. It should also check that a round trip through the serializer still uses the constant names.